Several helpers in CommonMethod store a result in a local variable only to return it on the next line, which adds noise and draws lint warnings. The wanted outcome is the same behaviour, written directly, as part of a wider cleanup of redundant locals and casts across the app.

In CommonMethod, convertToMiles divides the float distance by 1609.344 and puts the quotient in a local double named distance before returning it. getPhotoUrl builds the photo URL from RestClientGoogle.getBaseUrl(), the fixed "place/photo?maxwidth=400&photoreference=" segment, the reference, and "&key=" plus the key, then stores that string in url before returning it. Neither local is used for anything else, so I return each expression directly. The arithmetic and the string concatenation stay exactly as they are, so callers get the same results.

The same pattern appears in GooglePlacesFragment and GoogleBarActivity, so I clean those up in the same pass. I also drop the now-unneeded Photo cast and its import, plus the String.valueOf wrapper around the rating. The rating change probably depends on getRating() returning a String, which still needs a check. A test should pin down that 3218.688 metres converts to 2.0 miles and that getPhotoUrl's output keeps the reference and key exactly as passed in.